The SSL preference page still uses bare integer literals where the codebase now has named meanings. Export combo states are set as 0 and 1. The import button's style is passed as 0. The import file type handed to the HTTP settings manager is passed as 1 for a keystore and 2 for a certificate. A reader can't tell what these numbers mean without digging through other classes, and they can drift out of sync if the underlying values ever change. This page should express those values by name, consistent with the rest of the preference UI, with no change in behaviour.

Right now the SSL page calls importFileEditor.setExportCombo(0) to reset the combo and setExportCombo(1) when an imported keystore file exists. It creates the import button with getButton(createContainer(parent), 0). In the import path it sets importType to 2 for certificates and 1 otherwise before calling httpSettingManager.importSslCerts. The only clue to what these numbers mean is a Japanese comment noting that a certificate is 2 and a keystore is 1. The same cleanup is going through AbstractPreferencePage, PreferenceUtils and the field editors, where 0/1/2 on the export combo become CommonFieldEditor.EXPORT_COMBO_NONE, EXPORT_COMBO_DEFAULT and EXPORT_COMBO_FORCE. This page should match that.

I'll use the CommonFieldEditor export-combo constants for the two setExportCombo calls and SWT.NONE for the button style, the same as InstallPreferencePage. For the import type I'll refer to constants on HttpSettingManager, FILE_TYPE_CERT and FILE_TYPE_KEYSTORE. The type is part of that manager's importSslCerts contract, so the names belong to the manager and not to this page. I still need to check that those constants exist there with values 2 and 1, or define them, so nothing changes at runtime. This needs two new imports, CommonFieldEditor and SWT.

I'm leaving this.importedExportValue = 1 alone for now. It tracks the same state as EXPORT_COMBO_DEFAULT, so it's probably worth revisiting later. The comment about 2 and 1 becomes redundant but stays accurate as long as the constant values hold. There's no behavioural change. A test should pin the constant values, NONE = 0, DEFAULT = 1, FORCE = 2, cert = 2 and keystore = 1. It should also confirm that the SSL page's combo shows the default entry when the imported keystore file is present and the none entry otherwise.